The user tab test only checks that the new-reader name and the logout label appear among the rows. It never checks that the info row shows the installed app version, or that the rows below it (report, delete account, logout) can actually be reached by scrolling. A broken version subtitle or a row cut off below the fold would pass unnoticed. The test should cover both.

Right now the test opens the user tab and asserts on the text of `rows(tab)`. That says the labels exist in the adapter. It says nothing about what the info row displays, or whether a row deep in the list can be scrolled to and bound. I want a real check: find the info row by its label, read its `subTextView`, and compare it to "3.2.8", which I take to be the manifest's versionName. If the manifest version changes, this expected value has to be updated with it. Then I walk the report, delete_account and logout labels. Fetching each row is enough, because the helper fails when it cannot find one.

`ReadingTest` already has `userTabRow(MainActivity, String)`, which scrolls the user fragment's RecyclerView to the row with a given label. I'll reuse it rather than copy the scrolling logic here. It is package-private and lives in the `news` package, so it needs to become public and be imported. The activity comes from `tab.requireActivity()`, cast to `MainActivity`.